Signup currently rejects exactly the mobile numbers it should accept: an 11-digit number gets "Please Enter Valid Mobile Number", while numbers of other lengths go through. Signup should accept only 11-digit mobiles. The main-screen tests sign up through that form, so they need to use a valid 11-digit number and keep checking that the stored mobile reaches the account dialog and the withdraw record.

In the signup screen's SubmitBtn$Click, the check compares the length of MobileNumberTxt's text to 11 with a not-equal primitive. That means the account-storing branch runs only when the length is not 11. The signedUp helper in MainScreenTest types "9876543210", which has 10 digits, so it only gets through today because the check is backwards. Once the check requires exactly 11, that helper would be stopped at the validation toast and never reach Screen0B0CE5. I am switching the helper to "09876543210" rather than relaxing the check.

The account dialog expectation and the withdraw record must change to match. The record now form-encodes name, mobile and payment number. Digits, and a name like "Asha", encode to themselves, so the record changes only by the leading zero. The payment number "9876500000" is typed in the withdraw panel and is not length-checked, so it stays as it is. The leading zero is a useful edge case. The tests should pin that the mobile is kept as text end to end, so "0" survives in both the dialog message and the spreadsheet row instead of being turned into a number.